Several test classes keep their own copies of the same helpers: logging in and reaching the tabs, clicking dialog buttons, reading titles, faking the media store. WeChatTest even logs in through PushTest. That couples unrelated tests to each other and repeats setup. The shared steps should live in one place that every test uses.

Right now WeChatTest gets its MainTabActivity by calling PushTest.login("13800000003").get(). So it depends on another test class and has to unwrap an ActivityController it never uses. ChatNotifyTest and PhotoTest do the same thing. DoctorCircleTest keeps a private login plus a started(Class) helper. PhotoTest registers its own ContentProvider for the media store and defines its own title helper. I'm moving these into the shared App test utility. login returns the MainTabActivity directly. loginTabs returns the controller for the one test that pauses and stops it. clickDialog clicks a button on the latest dialog and idles the looper.

In WeChatTest, the call becomes App.login. The android.app.Activity import is probably unused after that, so I'll remove it. The rest of the test is unchanged. For this file, the test itself should pin down the same behaviour as before: logging in as 13800000003, moving to tab 2, and opening the add-doctor screen still works. PushTest's own login, and whether it stays, still needs a look.